Several failure paths in the activity engine helper misbehave. When the outer method throws, the caller's suspended transaction stays suspended. A service that returns no basic status is forced to error even when its name contains "INITIAT" or "Restart_from_File", though those services should be exempt. A service run on its own thread can fail without the caller finding out. Error marking can index into an empty list of step ids when every error context was skipped. Failures need to reach callers and transaction state has to be restored, so that routing and recovery behave correctly.

Four separate defects in this helper share one theme: errors that are hidden or mishandled. The first is in the method that returns wfc. Its catch block rethrows without resuming anything. Its own comment admits that an exception skips every resume above it, so a suspended transaction stays suspended and the caller's thread comes back without its transaction. I want the catch to resume the same way the normal path does. I guard on suspendedTransaction and on !engineTxMgr.threadHasTransaction() so I never resume twice or resume over a transaction that is already there. I then clear the flag and rethrow the original exception unchanged. A finally block is the other option, but the normal path already resumes at particular points, and I don't want to disturb that ordering.

Second, the check that turns a basic status of -1 into 1 joins its two indexOf tests with ||. The branch is skipped only when the name contains both "INITIAT" and "Restart_from_File", which is almost never the case. The intent is to exempt a service that contains either string. Changing to && does that: the status is forced only when neither substring appears. I'll correct the comment to match.

Third, runServiceInThread catches the service's exception inside the Runnable and only logs it. The caller blocks in join and has no idea the service failed. I'll keep the logging, store the exception in a final single-element array, and rethrow it after join. Because of that, the method now needs a throws Exception clause. Every caller has to be checked to see that it compiles and handles the exception sensibly. That includes how each caller deals with the new failure path, since before this they only ever saw a normal return. An interrupted join is still only logged. If join is interrupted before the thread finishes, failure[0] may not be set yet. That is an existing limitation which I'm not changing here.

Fourth, the error-marking code assumes stepIdList holds at least one entry, and the comment claims errorWfcId is always a fresh id. That isn't guaranteed. When EXIT_AE is set and only the original id is listed, every context can be skipped, and then stepIdList.get(size()-1) fails on an empty list. Adding a !stepIdList.isEmpty() check next to noMark means nothing is marked in that case. That is the right outcome, since no context survived the filtering.

Tests should cover each fix. For the outer method, make the inner work throw after a suspend and assert that the transaction is resumed and the same exception propagates. For the status check, feed -1 with names containing only "INITIAT", only "Restart_from_File", both, and neither, and assert that only the last one gets status 1 and the "Service returns NONE" advanced status. For runServiceInThread, give it a service that throws and assert the caller receives that exact exception. For error marking, run a case where every context is skipped and assert there is no exception and no mark.